The Retrofit response callbacks across the app's screens name their first parameter differently: resultCode, flag, APICall. Other locals carry vague names like jsonObject1, state or picker. That makes it hard to see that the int is the request id handed to Retrofit2, and "resultCode" is easily confused with onActivityResult codes. I want consistent, descriptive names in this list screen and its siblings, with no change in behaviour.

In DealerChildList, onServiceResponse takes an int called resultCode and switches on it to reach the Constant.REQ_GET_VIEW_CHILD branch. That int is really the id we passed when firing the Retrofit2 call. Calling it resultCode suggests an Activity result, which it has nothing to do with. In sibling classes the same parameter is called flag or APICall, so readers can't tell at a glance that these are the same concept. The loop that parses aaData also calls each element jsonObject1, which says nothing about what it holds. I'll rename the parameter to requestCode, matching the other classes in this sweep, and rename the loop element to childObject, since each entry describes one child dealer.

This is a pure rename. The switch cases, the getString keys (dealerId, dealerAddress, dealerName, mobileNo, emailId, userName), list handling and the adapter refresh all stay as they are. The existing comments still describe the behaviour accurately. One known quirk remains: a missing key throws, which stops the loop partway and leaves the adapter not refreshed. I'm not touching that here.

Because parameter names don't affect the override signature, callers of the Retrofit interface are unaffected. I only need to catch every use inside the method body. No new test is needed beyond confirming that the project compiles and the list still loads and pages the same way.